When a line runs across a content area's bottom boundary, the piece that stays in the current area ends up drawn below the boundary. Whichever end starts below it, the kept piece should run from the end above the boundary down to the boundary, so nothing spills past the area's edge.

In Line.addToArea, the branch for y1 > yBoundary hands the overflow to listArea as new Line(this, y1 - yBoundary, 0) and keeps this in currentArea. But it then sets y2 = yBoundary. That replaces the end that was already inside the area and leaves y1 below the boundary, so the kept piece spans from below the boundary up to it. The y2 > yBoundary branch has the mirror mistake: it sets y1 where it should set y2. In both cases the end that needs clamping is the one past the boundary, so I set y1 = yBoundary in the first branch and y2 = yBoundary in the second. Nothing else needs to change. The overflow pieces sent to listArea probably already cover the correct span, but I still want to check that.

The test needs both directions: (0,150,100,50), which starts below the boundary of 100, and (0,50,100,150), which starts above it. Each line goes in a 400×100 area at the top of a 400×400 page. I draw the page, parse the content stream, and check that every "m"/"l" operand has a PDF y of at least 300, with a small tolerance. I also check that exactly two path points come out, which confirms the line itself is drawn.